Two problems turn up when scanning on the direct outbound order prepare screen. First, barcode split rules misbehave when their separator is a character that has special meaning in a regular expression, such as "|" or ".". The code either fails to match a valid barcode or pulls out the wrong segment. The separator should always be treated as plain text. Second, the first scan on a new order crashes the screen if no customer is selected in the customer spinner. That scan should go through with an empty customer code instead.

In checkAndGetBarcode, each split rule (ruleType 0) runs tmpBarcode.split(bar.getSeparator()), compares the number of parts with getSegments(), and returns the part at getBarcodeStart(). String.split reads its argument as a regular expression. Separators are set up in the rules as literal strings, so a "|" matches the empty string between every character and a "." matches any character. The segment count then comes out wrong and the barcode is rejected or split in the wrong places. The fix is to wrap the separator in Pattern.quote at both split calls, which makes it match literally. Trailing empty parts are still dropped, so a rule that expects three segments still rejects "P1,123,". I'm updating the comment so it no longer says the separator is a regex. I'm keeping split rather than writing a manual tokenizer, because quoting alone fixes the problem and leaves the existing segment-count behaviour as it is.

In the scan request, when field_orderno is empty the code adds CustomerCode by casting spinner_customer.getSelectedItem() to SpinnerItem and calling getCode(). If loadCustomer hasn't filled the spinner yet, or it has no items, getSelectedItem() returns null and this throws a NullPointerException. I'll send an empty string in that case, which is the same value the existing-order branch already sends. Whether the server accepts an empty code on a new order still needs checking on its side.

Tests should cover a rule with separator "|" on "A|B|C" with three segments and barcodeStart 1, which should return "B". They should also check that a "," rule behaves as before. Finally, a first scan with an empty spinner should not crash.